The multi-threaded file downloader sometimes reports an error or cancellation for a download that actually finished. A part that reaches full progress can be mistaken for a failed or cancelled part. The downloader also leaves the connection from its remote check open. Completed downloads should be reported as completed, and no connection should be left open.

The monitor loop in FileDownloader casts each thread's getProgress() to int and treats 1 as an error and 2 as cancelled. If progress is a fraction, a thread that reaches full progress casts to 1 and triggers callback.onError, so a good download looks failed. I'll move the error and cancel markers to -2 and -3, which a real progress value can never hit. The download thread class has to set those same values when it fails or is cancelled, so I need to check and update it too. I'll keep the loop's existing retry branch unchanged. A test should run one part to full progress and confirm that neither onError nor onCancelled fires, and should confirm that the new markers still reach the right callbacks.

downloadedBytes is written by worker threads and read by the monitor, so I'm marking it volatile to make updates visible. That does not make the += atomic, which is worth a later look. In checkRemote the HttpURLConnection is never disconnected. I'm hoisting it out of the try and disconnecting it in a finally so both the normal and the exception paths release it.